The file list tab of the solution detail no longer fits the shared MVVM fragment base, which other detail tabs now use through `initView` and `vm`. It needs to build its list and observe the shared detail the same way. A loaded detail should then fill the list with its attachments.

Right now `FileListFragment` overrides `setupViews`, gets its root with `getRootView2()`, and observes `viewModel.detail`. `ContentFragment`, `ProgramDiscussFragment` and the comment listener are all moving to `initView`, the fragment's own `view` and `vm`, so this fragment has to follow. I'll keep the body the same. The root is still a bare `RecyclerView` made in `getLayout`, so the safe cast on `view` holds, and it sets the layout manager, the adapter and the divider. If the cast fails, the list is not set up, but the detail is still observed. That matches today's behaviour.

The detail observer is a separate `DownloadCallback` class in the same package, and it calls `setNewData` on the adapter. So `fileAdapter` has to go from private to internal. It stays lazy and shared with `showEmptyStatus`. A test should pin three cases: a success with null or empty attachments shows "暂无附件", a success with attachments fills the adapter, and an error shows its message.